The rdmd test classes label what they cover with requirement codes such as RDMD-2, RDMD-5 and RDMD-7, and in places with issue/item numbers. Nothing else in the tests makes these codes meaningful, and a reader has no place to look them up. In Ud716ReaderTest the class javadoc and two inline comments start with these codes. The comments should describe the behaviour they cover in plain words (the UD-716P reader at the dose terminal's start, the CSV export of glow values, the 電文テスト sample telegrams) and no longer depend on codes that readers cannot resolve.

Ud716ReaderTest's class javadoc opens with "RDMD-2 from the dose terminal's start". Two more sentences open with RDMD-5 and RDMD-7. The test body carries the same two labels as inline comments: one before the CSV export of the reading's glow values, one before the 電文テスト step in the menu tree. The other rdmd test classes use the same scheme: RdmdJobsTest, the UD-5120 and emulator tests, and RdmdAdministratorMenuTest. RdmdAdministratorMenuTest also cites issue and item numbers. Each of those codes points to a list that the tests never define, so for a reader they are noise. I am removing them in every one of these files together, so that no class keeps a half-used scheme.

I could add a legend that maps each code to a feature, but the sentences already say what each step checks. The simpler fix is to drop the codes and keep the descriptions. Where a sentence only works with the code in front, I rephrase it. The first javadoc sentence, for example, becomes "The UD-716P reader from the dose terminal's start". The RDMD-5 and RDMD-7 sentences need only the prefix removed. The inline comment about 電文テスト continues on a second line, and the rest of that comment stays as it is.

This is a comment-only change. No assertion, field lookup or SQL changes, so the tests' behaviour is the same as before and no new test is needed. The only check worth making is that the existing tests still compile and pass. I should also search the rest of the project for leftover "RDMD-" or "issue NN item" references in comments. Test data such as person("RDMD14") is a string value, not a label, so I leave it unchanged.